The palette's page selector can work out a document's page type differently from the palette itself, because the two compute it separately. When they disagree, for example on jspx or tag files or when there is no node, the selector can offer pages that don't match the current document. The selector should always use the palette's own page type.

Today `refreshCombo` in `PaletteUI` sets `_docType` from its own static `documentType(context)`. That method takes the node's URL path and returns the text after the last period, or an empty string when the context, node or URL is null or the last path segment has no period. It folds any type starting with "jsp" or "tag" into "jsp". `PaletteImpl` already has `getSuffix(context)`, documented as the string used as the page type and derived from the clicked node. Its rules probably don't match these exactly, so the combo can drift from what the palette registers pages under. I won't patch `documentType` to copy `getSuffix`, because that keeps two rules that can drift again. Instead I'll make `getSuffix` package-private, call it from `refreshCombo`, and delete `documentType` along with its now unused `java.net.URL` import.

`PalettePageImpl.setName` also changes alongside this: it will only rename the page model and will no longer set the short label separately. I still need to check that the short label is read from the name. A test should pin down that `_docType` equals `getSuffix` for the same context, covering jsp, jspx, tag, java, a file with no extension, and a context without a node.